On the login screen in the dark theme, the username and password fields show no icons, although the tinted icons are built. The server settings dialog also still reads and writes the old server host setting. Other parts of the app now read the API host, so an address typed in the dialog is not used by them. The icons should show in the dark theme, and a changed server address should take effect for API requests.

In the dark branch of the login screen, I take the two icons, tint them with DrawableUtil.tintDrawable using account_dark_icon_color_filter, and pass them to setCompoundDrawables. That method draws each drawable only at the bounds already set on it. The tinted drawables probably have no bounds, so they draw at zero size and the fields look bare. I could call setBounds on each drawable by hand with its intrinsic width and height. setCompoundDrawablesWithIntrinsicBounds does the same in one call and matches what a layout-declared drawable would get, so I use it for both etUserName and etPwd. The null slots for top, right and bottom stay as they are.

The server dialog fills et_address from UserManager's saved address. When the saved address is empty it falls back to ServerConfig.host, and on confirm it assigns ServerConfig.host before saving the address. The startup code in AppInitializer now works with ServerConfig.apiHost. So I change both the fallback and the assignment to apiHost, which keeps the dialog, the saved preference and startup in agreement. The empty-value fallback for the port, using ServerConfig.serverPort, stays as it is. Any other code that still reads the old host field probably needs a look as well.

A test should check that in the dark theme both EditTexts have left compound drawables with non-zero bounds. It should also check that with no saved address the dialog shows the apiHost default. Finally, after confirming a new address, ServerConfig.apiHost and the saved address should both hold it, and AppInitializer should apply that address again on the next start.